The shader-loading helper that every filter and drawer calls is referenced through an opaque name, jp.co.cyberagent.android.gpuimage.a.a_2, so nobody reading a filter can tell what it does. It should live under a descriptive utility name that callers use, with shader loading behaving exactly as before.

In MappingFaceDrawer the shader-path resolver sends paths that start with "shaders/" (checked case-insensitively) to a_2.b together with the application context held in jp.co.cyberagent.a.a.a_2.a. Those are probably read from bundled assets. Everything else, including an empty path, is joined to configRoot with File.separator and goes to a_2.a, probably a file read. The split is correct, but the class name a_2 hides its purpose. I am renaming the helper to AssetUtil in a util package rather than wrapping it, because a wrapper would leave two names for one helper. I am keeping the method names a and b and their signatures so the rename cannot change behavior.

Every caller has to move at the same time: both resolvers in MappingFaceDrawer, AssetFragmentFilter, AlphaMaskFilter, Blink, FaceBlend, EyeLight, FaceWarp, Blusher, BeautyBlur, BigEyes, Eraser, MosaicDraw, MosaicLayer, and BlurFilter, which passes its own Context. Other references still need a search, or the build will break. The context holder keeps its unclear name for now. A test should load one internal "shaders/" asset and one external path and check that both return the same source as before.